The SDK setup opens the ad preferences file with a bare `0` for its mode. A comment has to explain that this means private mode. The aim is to spell out the intent by name here and wherever similar magic values appear, so readers need no such translation.

In KMAdSdk's initialization, `context.getSharedPreferences("brirarix_sdk_ad_sp", 0)` fills `AdUtils.sharedPreferences`, and the editor is then created once from it. The literal `0` is only readable because the comment above it says it stands for `Context.MODE_PRIVATE`. Nothing is broken. The constant has the same value, so behaviour, the file name and the shared editor all stay as they are. I pass `Context.MODE_PRIVATE` directly and cut the comment down to the note about the shared editor, since the first half becomes redundant.

The same habit shows up elsewhere. An interstitial class calls `getSystemService("window")`, and TrackBean passes "connectivity" and "phone". I switch those to `Context.WINDOW_SERVICE`, `CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`, adding the Context import in those Kotlin files. Because the values don't change, a test only needs to confirm that preferences still land in the same file in private mode and that the service lookups still return their managers.